The Branch init callback in the splash-screen dispatcher names its payload parameter `jSONObject`, which says nothing about what it holds. Readers tracing deeplink handling have to guess. The parameter should carry a name that says it is the referring params, so the listener reads clearly.

In `a_2`, `onInitFinished` casts `this.target` to `SplashActivity` and forwards both the payload and `deeplinkError` unchanged to a new `BranchListener`. The only problem is the payload's name, `jSONObject`. It names the type, not the meaning. For a `BranchReferralInitListener` that object is the referring params, and the comment already says the payload and the error may each be the meaningful one. I rename the parameter to `referringParams` and update the one place it is forwarded. `deeplinkError` keeps its name. Behaviour stays the same: the cast, the listener construction and the argument order are untouched.

The same callback in `DispatchingListener` uses the same vague name in both branches, the `MainActivity.handleBranchData` case and the `SplashActivity` default. I rename it there as well so the two dispatchers read alike. I leave the odd class name `a_2` alone because it is outside this task. A Java parameter rename cannot change overrides or callers, so a compile is enough. No new test is needed, though any existing deeplink tests should still pass.